The graphics-layer animation in GraphicsLayerLambda2 relies on interpolation helpers from CanvasIcons, and that class does not compile, so the animation code cannot build. It should use interpolation helpers that do compile, as the icon drawing code is also being changed to do. The scale, translation and alpha curves must keep the same keyframes and easing, so the animation looks the same once it builds.

Right now the lambda builds three keyframe arrays and feeds each to CanvasIcons.interpolateStops, using pivotX as the progress value and t.z_2.a as the easing. Scale has stops at 0.22 and 1.0 among others. Translation stays at zero until 0.8 and then reaches 40 times layer.v.b() at 1.0. Alpha fades in by 0.16, holds until 0.8, and is back to 0 at 1.0. The results go into layer.s, layer.t and layer.a. The only problem is the dependency: CanvasIcons doesn't compile. I could repair CanvasIcons in place, but IconDrawer is moving its interpolation and path drawing onto GaugeKt. So I'll point these three calls at GaugeKt.interpolateStops as well, and the drawing code then has a single home for these helpers.

GaugeKt.interpolateStops takes a float, a core.ColorStop array and an Easing. It returns the first stop's value at or below the first position and the last stop's value past the end. It treats coincident positions as fully eased, which avoids dividing by zero, and it throws on an empty array. I still need to check that the N4.h_2 arrays built here are accepted as that parameter type. A test should sample alpha at 0, 0.16, 0.8 and 1.0 (expecting 0, 1, 1, 0). It should also check that translation is 0 up to 0.8 and 40·layer.v.b() at 1.0, with eased values in between.